Each Robolectric activity test class carries its own copy of a wait loop that sleeps and idles the main looper until some condition holds. The copies differ in step sizes and iteration caps, and some never fail on timeout. We want one shared wait used by all of them, so that timeouts behave the same everywhere and copies stop drifting.

CropPicActivityTest currently defines a static await that takes a BooleanSupplier. It polls until a 20000 ms wall-clock deadline, asserting each round that the deadline has not passed, then sleeps 10 ms and idles the main looper's clock by 10 ms. PicActivityTest already borrows this helper through CropPicActivityTest.await. ShareActivityTest and StudioActivityTest each write their own loops with their own caps, and some of those loops simply end when the cap runs out instead of failing.

I'm moving the helper into TrimVideoActivityTest and having every test class import it statically. CropPicActivityTest then drops its copy along with the BooleanSupplier import, which it no longer needs. I still need to check that TrimVideoActivityTest's version keeps the same semantics, meaning it polls while worker threads run and fails loudly at the deadline, because callers such as the wait on the preview dialog depend on that. The Looper and Duration imports stay in CropPicActivityTest for now, since other code in the file may still use them. Its tests should behave exactly as before, just using the shared wait.